IdListAdapter has no element type. It and its diff callback work on Any through a Function1<Any, Any> key selector. Subclasses such as ScheduleListAdapter, PlanAdapter and CohortAdapter want to declare their item type, but the base class cannot express it. Make the adapter generic over its item type so item access is typed and unchecked casts become unnecessary.

Right now IdListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a Function1<Any, Any> from app.functions2. It builds an AsyncDifferConfig around IdDiffCallback, which compares keys for identity and uses equals for contents, all over Any. The subclasses are already written as IdListAdapter<Item, RecyclerView.ViewHolder>, with two type arguments that the untyped base does not accept. I add one parameter, T : Any, and pass it into ListAdapter<T, RecyclerView.ViewHolder>. The view holder type stays fixed, so each subclass supplies only its item type.

The key selector becomes a plain Kotlin (T) -> Any, which lets me drop the Function1 import. IdDiffCallback has to become generic in step so it fits the differ config, and its equals-based areContentsTheSame probably needs a DiffUtilEquals lint suppression. ActivityMapper(n) is passed as the selector, so it still needs a look to confirm it conforms to (T) -> Any for each item type. The executor setup stays as it is. A test should check that items with the same key but different contents produce a change rather than a remove and insert.